In the login panel controller, the field that holds the ResourceStateTracker is named `titleHelper`. It has nothing to do with titles. It tracks whether the login URL string resource has loaded and is registered on the event bus for that purpose. The misleading name makes the create/destroy lifecycle harder to follow, so the field should carry a name that says what it does, with no change in behaviour.

In `onViewCreated` the controller unregisters any earlier tracker from `eventBus`. It then builds a new `ResourceStateTracker` with itself as the loading-aware owner and adds the `R.string.url_sub_user_login` string resource. `onDestroyView` unregisters it and sets it to null. The comment in `onDestroyView` already calls it "the loading tracker", while the field is called `titleHelper`. That mismatch is the only problem: a reader expects title handling and finds loading-state tracking. I'll rename the field to `loadingTracker` so it matches that comment and the `LoadingAware` interface the class implements.

This is a pure rename of a private field. Only its uses in `onViewCreated` and `onDestroyView` change, and the null checks, unregister order and re-creation on each attach stay the same. Being private, it probably has no other references, though I'll search the file to be sure. Reflection or a bus that matches on field names seems unlikely, but worth a quick check. No new test is needed. The existing behaviour worth pinning down is that repeated attach/detach leaves at most one tracker registered on the bus.